When the market app starts, it neither schedules the periodic update check or the installed-app rating alarm, nor loads the cached update list. Updates stay uncounted on the home screen and unnotified until something else triggers them. The app should arm these at startup.

Today the application's onCreate sets up the theme, the logger and the image loader, and then returns. Nothing there arms the update alarm or the rate alarm, and nothing loads the updates cached from an earlier run. On a fresh start, the home screen's update count and the daily update notification depend on some other path running first. The new test shows the intended flow: start the app, wait for one refresh, see the count on home, then fire the update alarm and expect a notification.

I add three calls at the end of onCreate, after the other initialisation: UpdateBroadcastReceiver.keepAlive(this), RateInstalledApp.keppAlive() (the name is spelled that way in that class), and UpdateManager.Instance.loadUpdateCache(). Each keep-alive should fire at once only when its alarm is not already armed. Otherwise repeated starts would trigger repeated checks, and that guard still needs a look in both classes. The test should pin down that exactly one refresh happens at startup and that the alarm is registered for UpdateBroadcastReceiver.